The audio range seek bar turns a thumb position into a value through a branch for Integer, Long, Double and Float. Every bar in the app is of Float, so the other branches are unused code. The conversion should assume Float values and stay easy to read.

Today toValue works the value out as a double from absoluteMin and absoluteMax and then checks the runtime type of absoluteMin. Integer and Long get rounded, Double is kept as it is, and anything else becomes a Float. The bars the app builds probably all use Float, which needs a check at the places they are created. If so, only the last path ever runs. I will do the interpolation in float from absoluteMin.floatValue() and absoluteMax.floatValue() and return a Float cast to T. The class keeps its generic parameter, so I am narrowing the behaviour rather than removing the type. The doc comment should say the bars are all of Float.

The main risk is that an Integer or Long bar would now get a Float back, and its caller would fail with a cast error. I must confirm there are no such bars. The normalized input is still clamped to [0, 1], so the results stay between min and max. A test should check that normalized 0 gives min, 1 gives max and 0.5 gives the midpoint of a Float bar.